The recycler binding still looks up its child views through an old, catch-all helper class, `HelperUtils`, while the rest of the polling UI is moving to the view package's lookup utility. The binding should find its views through that shared lookup, so view-binding code depends on one consistent helper and the old helper can eventually go. Inflation behaviour must stay exactly the same.

Today both inflation paths in RecyclerFrameBinding call `HelperUtils.findChildById` with a resource id and the inflated root. The standard path looks for a FrameLayout and then a RecyclerView. The frame is not stored in the binding, but it still has to exist, and the binding is built as variant 0. `inflateCompact` looks for a single RecyclerView. Each lookup result is null-checked before the binding is constructed. The only problem is the dependency. Neighbouring classes are being moved off the `app.util.helpers` types onto renamed ones: LivePollController now takes `FeaturedDiscountListener` for both bindings, and its timer import moves to `timers.PollCountDownTimer`. This class should point at `app.views.ViewLookup.findChildViewById` to match.

I am swapping the call and the import and nothing else. The argument order (id first, root second), the casts, the ids, the null checks and the variant tags all stay as they are. I am assuming `ViewLookup.findChildViewById` also returns null when a view is missing, so the failure path still fires; I still need to confirm that. A test should inflate both variants and check that the recycler is found. It should also check that a layout missing the frame or the recycler still fails inflation instead of producing a half-filled binding.